The composable-lambda singletons in SettingsSingletons and DialogSingletons have names that don't match what they render. For example, the confirm-password field's label is called dialogTextLambda, and the save button's label is called loginTitleLambda. Readers keep getting misled. Rename them after the content they hold so call sites read correctly.

The confirm field in PasswordFormContent passes SettingsSingletons.dialogTextLambda as the label argument to OutlinedTextField.textField. That singleton wraps SettingsLabels.confirmPasswordLabel, so the name describes nothing real. Its siblings have the same problem. loginTitleLambda wraps SettingsDialogs.saveButton, and exportHintLambda wraps SettingsDialogs.cancelButton. I'm renaming them after what they wrap: confirmPasswordLabelLambda, saveButtonLambda and cancelButtonLambda. I'm keeping the ComposableLambda keys such as 310283443 unchanged, so composition identity doesn't shift. This is a pure rename, not a restructure.

Every reference has to move together or the build breaks. That covers this call, ConditionalComposable's iconButton call, and the text-button cases in SettingsComposable. The DialogSingletons fields used there are misnamed too, such as errorLabelLambda and urlLabelLambda. I'll rename those to the button names they render, and I still need to check what each one actually wraps. The code comment here still says the label comes from dialogTextLambda, so it should be updated to the new name. Behaviour stays identical. A compile plus a check that the confirm field still shows the confirm-password label is enough.